Taking a photo with the camera for the collage from the home screen does not open the collage with that photo. The camera returns OK, often with an empty intent, and the photo is lost. The collage screen should open with the captured photo's path.

In onActivityResult, the branch taken whenever `intent != null` comes before the branch for `collageRequestCode` with result -1. So when the camera answers with an empty intent, the code tries to read a URI from it as if it were a gallery pick, and the collage branch is never reached. When that branch is reached, it sends `selected_image_path` as a hard-coded null. The capture flow probably keeps the file path in `photoPicker.secondary`, so I'll pass that along and log the same value. To stop the gallery branch from taking camera results, I'll exclude `collageRequestCode` from it. Reordering the branches would also work, but it risks changing the earlier ones. With this guard, a cancelled capture that still returns an intent falls through both branches and does nothing.

The other home activities have the same two faults with their own camera codes and picker fields, so they need the same fix. For each one, a test should put a photo file into the picker field, then call onActivityResult with the camera code, RESULT_OK and an empty Intent. It should then assert that the next started activity is CollageActivity and that it carries that exact path.